Character search requests built by the game configs are raw types, so callers get no information about what a search returns. That forces unchecked casts and compiler warnings. The LoL config, like the base config, should say that its character search returns game characters.

Right now LolConfig overrides constructCharacterSearchRequest with the raw CharacterSearchRequest as its return type, and the base Config declares it the same way. Whatever consumes the request therefore loses the element type. It probably has to cast the results to GameCharacter by hand, with unchecked warnings. The base Config is also being changed to return CharacterSearchRequest<GameCharacter>. An override that keeps the raw type would still compile, but only with an unchecked-conversion warning, and it would no longer match the parent's contract. So I'm changing the LoL override to the same parameterized type and importing GameCharacter.

I'm using the common GameCharacter type rather than a LoL-specific character class. That keeps every game's override compatible with the one base signature. A narrower type would need a wildcard or a generic parameter on Config, which is more than this needs. The body stays the same and still calls CharacterSearchRequest.constructLolCharacterSearchRequest. I still need to check that this factory returns a request typed to GameCharacter, and that the other game configs follow the same pattern. A compile without unchecked warnings at the call sites is the real test. A search test could also confirm that the LoL results come back as GameCharacter instances with no casting.